Download and upload queries each build their own "_id IN (?,...)" filter and argument list by hand, in slightly different ways. Filtering by a list of ids should work through the shared SQL selection helper, so both queries build selections and arguments consistently.

Today DownloadQuery keeps its own condition and argument lists and writes the IN clause inline. TransferQuery stores ids and statusFlags in fields and rebuilds the clause twice: once for getSelection and once for getSelectionArgs. Those two passes must stay in the same order, or the placeholders and values fall out of step. SqlSelectionBuilder already collects conditions with their arguments and hands back a selection and a String array. What it lacks is a way to add a variable number of placeholders for one column. I add a method that takes a column and a long[], writes one "?" per id, and passes the boxed values to addCondition. Placeholders and values are then always produced together. That is better than leaving each query class to keep its own loop.

Both query classes then switch to holding a SqlSelectionBuilder. The shared status-flag condition probably moves to a constant next to STATUS_FLAGS. TransferQuery used to skip the id filter when ids was null. Any caller that passes null still needs a look, because the new loop reads ids.length. A test should pin down that ("_id", {3, 5}) yields "(_id IN (?,?))" with ["3","5"]. It should also check that, when this is combined with a status condition, the arguments follow the placeholders in order.